Each app launch schedules the device and firmware periodic background work again, but earlier launches' schedules are never removed, so the same periodic jobs pile up and run more often than intended. A later launch should leave exactly the two existing periodic works in place, not add more.

In AppWork, the device and firmware periodic requests are built with their constraints and passed to WorkManager through plain enqueue. WorkManager persists periodic work across process restarts, and plain enqueue always adds new work. So every launch that runs this setup adds another pair of periodic works next to the ones already stored. I could cancel everything by tag and then enqueue again. But enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP does the job directly. It also leaves the existing schedule and its timing alone instead of resetting the period on each launch. I'll use the names "DeviceWorker" and "FirmwareWorker" and add a short comment explaining why the names matter.

One thing KEEP implies: if a request's constraints or interval change later, an installed app keeps the old definition until the work is cancelled or the policy is changed. The test should launch MainActivity, simulate an app restart, launch it again, and then assert that WorkManager reports exactly 2 works in the ENQUEUED state.